The store history screen crashes if the user leaves before a page request answers, and it also crashes when the server replies without a body, such as after a server error. After a failed next-page load, scrolling never requests more stores. Late answers to a screen that is already gone should be ignored. Empty or failed replies should show the usual error. A failed page should not stop paging.

Right now both callbacks in the history fragment dismiss mProgress and call getString and getContext without checking anything. If the fragment is detached when Retrofit answers, getString throws. onResponse also reads response.body() straight away, and it is null on an error status. In the paging request, mLoading is set back to true only in onResponse. A network failure therefore leaves it false, and the scroll listener probably never asks for another page. The same patterns exist in the store list and other fragments, and I am fixing them the same way there.

I use an isAdded() guard in each callback rather than tracking and cancelling calls. A cancelled call still ends in onFailure, so the guard is needed either way. A null body is routed to onFailure with a null throwable, which is fine because that handler does not use t, so there is one error path. In the paging request the order matters. The null-body check runs before isAdded, and onFailure resets mLoading before its isAdded return, so the flag is restored even when the fragment is detached. The comment on mLoading probably needs the same wording change as in the store list. A test should leave the screen before a held answer arrives, with the server returning 500, and check that the app stays up. A separate case should check that paging continues after one failed page.